The remote-control gesture repository no longer matches the collaborators it depends on. It still asks the panel view data source for the current host under an old name, reads the host's source id as a property, and calls gesture data source methods such as sendKeyType, sendCharInput, longPress, doubleTap, moveMouseTo, scroll and singleTap, which that data source no longer offers. The gesture data source now exposes on-prefixed handlers. Without an update, the repository will not build. I want it brought back in step with those APIs, and every gesture and key or character input should behave exactly as it does now.

Right now RemoteControlGestureRepository reads its host fresh on every access through a getter that calls currentHost() on the panel view data source, so each gesture uses whichever RemoteControlCoordinateMapper is current at that moment. For key and character input it takes host?.sourceId, falls back to 0 when there is no host, logs, and forwards to sendKeyType or sendCharInput. The pointer gestures (longPress, doubleTap, the mouse move and singleTap) all go through dispatchGesture. That helper maps the origin point with host.mapPointToVideo, returns false when mapping yields nothing, and hands the source id and the two mapped values to a block. scroll only acts on vertical motion, when abs(dy) > abs(dx), and only with a non-zero source id. It sends a single step against the finger: -1 for positive dy and 1 otherwise.

The repository has fallen out of sync because of its collaborators. The gesture data source now names its entry points onDoubleTap, onLongPress, onKeyTypeInput, onCharInput and onScroll, and it now routes them through the share input handler on the meeting container instead of SceneShareManager. The panel view data source exposes the host as getRemoteControlInfo(). RemoteControlPanelViewRepository is being moved over to the same names (attachActivity, getAnnotationListener, setViewGroupProvider and so on). The tap and move counterparts are probably onSingleTap and onSingleMove, and I still need to confirm those names against the data source before relying on them. The mapper's id also has to be read through getSourceId() instead of the property syntax the repository uses today.

I could add thin alias methods in the data sources so the old names keep working. That would leave two names for every operation in classes that were deliberately renamed, and the panel view repository is already moving to the new names. Updating the call sites here keeps one vocabulary across the remote-control package and costs nothing at runtime. The repository's own public API stays as it is: onKeyTypeInput, onCharInput, longPress, doubleTap, the mouse move, scroll and singleTap. Callers above it do not need to change.

The edge cases I must preserve are mostly the guards. Key and character input still go out with source id 0 when there is no host. I am keeping that as it is, not tightening it in a rename. scroll must keep its `sourceId != 0L` check, the strict comparison of abs(dy) against abs(dx), and its inverted unit step with a zero horizontal component. dispatchGesture still has to return false both when there is no host and when mapPointToVideo returns null. The mapped pair must reach the block in the order mapPointToVideo returns it, so renaming the downstream call must not swap the arguments. Because the host getter is still evaluated on each access, a host swap between gestures is picked up. I keep reading host once into a local where the code already does, so a single gesture does not straddle two hosts.

Beyond this file, I still need to check the remaining callers of the panel view data source and the gesture data source. Anything still using currentHost, cachedPanelView, the send-prefixed methods or the property form of the source id will break the build the same way. The privilege state the panel data source now tracks is unrelated to gestures and needs nothing from this class.

A test should pin down that each repository method forwards to the matching on-prefixed data source method with the source id from getSourceId() and the mapped coordinates in order. Key and character input should still be sent with 0 when the host is absent, while pointer gestures return false. scroll should return false for horizontal-dominant motion or a zero source id, and it should pass -1 for positive dy and 1 for negative dy, with 0 for x.